The conversion in SwitchFunction4 that unpacks two ints from a packed long builds a generic AnimationVector from two int values. That is not a concrete two-component float vector that Compose animations can use, so it does not work. It should yield a proper two-dimensional vector holding the same two values.

Right now the function reads `scale.value` as a long and takes the high 32 bits as the first component and the low 32 bits as the second. It then passes both ints to `new AnimationVector(...)`. AnimationVector is the abstract base type and is float-based. Constructing it directly with two ints is not a usable two-component vector for the animation system. The fix is to return AnimationVector2D, which is the concrete two-dimensional type, and to change the import to match.

Its constructor takes floats, so each half gets an explicit cast: first to int, so the sign of each 32-bit half is kept, then to float. A negative low half must come out negative, not as a large unsigned value. Large ints lose some precision once they become floats, which is fine for animation values. A test should pin the documented example: 0x0000000200000003 gives (2f, 3f). It should also cover a case where one half is negative.